In the support-screen test base, the helper that simulates a user who picked a language earlier calls the preferences class through its full package path. Every other dependency is imported at the top. Tidy this so the helper reads like the rest of the file.

Right now chooseLanguage in SupportScreens sets the locale via LocaleUtils.setLocale and then writes the "locale is changed" flag through a fully qualified norvavel.tion.ru.data.repository.PreferencesTion.saveLocaleIsChangedFlag(app(), true). Everything else the base class uses, such as LocaleUtils, MainActivity and R, comes in through imports. That one long call is noise in a helper meant to read as a plain description of the user's earlier choice. The cleanest fix is to import PreferencesTion next to the other project imports and call it by its simple name. There is probably no clash with another class of that name here, but I'll check that the import resolves cleanly.

Behaviour does not change. The same method is called with the same arguments, in the same order after setLocale. No new test is needed for this. Tests built on this base, like EducationTest, which is getting an extra alpha assertion on the education list, should still compile and pass as they do now.